DialingActivity carries dead code: doConfigEngine computes an unused maximum profile index and reads the saved profile using a hard-coded preference key and default. A UI-thread callback also assigns a message to a local it never uses. Clean these up without changing behaviour.

In doConfigEngine, the code reads the default shared preferences with the literal key "pref_profile_index" and a default of 4, then discards the result. It also computes maxProfileIndex from ConstantApp.VIDEO_DIMENSIONS.length - 1, which is never used. The call to worker().configEngine uses the vProfile parameter in any case. I am dropping maxProfileIndex. I am keeping the preference read, but switching it to ConstantApp.PrefManager.PREF_PROPERTY_PROFILE_IDX and ConstantApp.DEFAULT_PROFILE_IDX. That keeps the key and default in one place instead of duplicating literals. I still need to check that those constants match the old values, or at least the intended ones.

In the message callback, the Runnable passed to runOnUiThread only assigns message to cacheMessage. Removing that assignment leaves an empty run body, and engine configuration and message handling behave the same. No test is really needed. A quick check that the activity still compiles and that calls go to configEngine with the same vProfile covers it.